Several small numeric helpers in this math utility class carry casts that do nothing: an int already widens to double, an int mask is already an int, Math.abs on a float already returns float, and an int shift widens to float when divided into or multiplied by a float. Static analysis flags these casts, and they make readers wonder whether a conversion matters. The casts should go, and every result must stay bit-for-bit identical.

The helpers in question are fi2d, which casts an int to double before dividing by 4294967296.0D. Then e2d, which casts e & 3 to int even though e is already an int. Then fabsf, which casts the result of Math.abs(float) to float, and divfp2 and mulfp2, which cast (1 << y) to float before combining it with a float. In each case Java's binary numeric promotion, or the overload that gets picked, already produces the same type. So the explicit cast is redundant. I am removing only these casts. I am not touching the casts that really narrow, such as (float)Math.sqrt or the (int) on the shifted long in d2wi, because taking those out would change the types or fail to compile.

The edge cases I check are about whether the semantics really stay the same. For fi2d, promoting int to double is exact, so negative values like 0x80000000 still come out as -0.5. For fabsf, Math.abs(float) is its own overload, so -0.0f and NaN behave as before. For divfp2 and mulfp2, 1 << y is still computed in int, including its wrap at y ≥ 31, and is then converted to float exactly as the cast did. A quick test should pin fi2d(0x40000000) to 0.25 and fi2d(0x80000000) to -0.5. It should check that e2d gives the same mode scaling, that fabsf(-0.0f) is 0.0f, and that divfp2 and mulfp2 match the earlier values for a few shifts. Other files probably get the same cleanup.